The status-message snackbar's text comes out dark on its dark background, so messages such as service notices are unreadable. The text should show in white against the status background, so users can actually read what the snackbar says.

Right now styleSnackbar calls setTextColor with whiteNoAlpha first and only afterwards styles the message TextView. The code between the two applies a text appearance, and that appearance carries the dark colour used for article text. It overwrites the white I set earlier. The background is set to status_message_background_color, so the result is dark text on a dark bar. Capping the text at six lines with maxLines is not the problem.

The smallest fix is to set the text colour last, after the text appearance, with a short comment saying why the order matters. That way nobody moves it back up. I could instead change the text appearance style so it doesn't carry a colour. But that style is probably shared with article text, so changing it is riskier. The action colour is handled separately through buttonColor and should be unaffected, though I still need to check that. A test should check that the snackbar's message TextView has the whiteNoAlpha colour once styling is finished.